The member tests reach into the account test class to open the home screen, so one test class depends on a helper that lives inside another. The shared way of opening the main activity, with its first frame drawn while the test backend holds back its answers, should live with the other tap helpers where any test can use it. The member test should also drop imports it no longer uses and refer to the user data class by a plain import, not a fully qualified name.

Right now `AccountTest` holds a package-private static `openMain(TestBackend)`. It synchronizes on `backend.server`, builds `MainActivity` with Robolectric and calls `setup()`, then idles the main looper for one second and returns the activity. Doing this while holding the server lock means the first frame, which builds the menu, is drawn before the server can answer the city request. `MemberTest` calls `AccountTest.openMain(backend)`, so member tests are tied to the account test class just to get a piece of setup that has nothing to do with accounts.

I'll move `openMain` into `Taps`, the helper class that already gives us `tapUp` and similar methods, and have both test classes call `Taps.openMain(backend)`. I'm not copying it into each class: the lock-then-idle order is easy to get subtly wrong, so one definition is better. Its body has to stay exactly the same, meaning the synchronized block around `setup()` and the looper idle, or the race against the city request comes back. Once it moves, `AccountTest` no longer needs `ShadowLooper` or `TimeUnit`, and `Taps` will need them along with Robolectric and `MainActivity`.

While I'm in `MemberTest`, I'll clean up imports. `RuntimeEnvironment` and `assertNull` are probably unused there, and I'll import `UserData` so the assertion reads `UserData.getPersonToken()`. There's no behaviour change, so the existing tests are what confirm it. The member centre test and the login flow should pass as before through the shared helper.